When a request's download link is used, the file is fetched again on every recomposition after a successful download, because only a failed download clears the link. A download should run once per link, whatever its outcome. The payment link callbacks should also say clearly what actually happened.

In RequestsItem, DownloadLinkHandler is always composed, even when the URL is null. Its only callback, onDownloadError, sets request.downloadFileUrl to null, so only a failure clears the state. After a success the URL stays set, so the handler probably starts the fetch again whenever the item recomposes. I want the handler to report that a download has finished, whether it succeeded or failed, and have the call site clear the URL then. The parameter name pdfUrl is also narrower than what the handler takes, so I am renaming it to a plain url. For PaymentLinkHandler, the names onExternalError, onDownloadError and onSuccess do not say which outcome each one is. I am naming them for the browser not being installed, the payment failing and the browser opening. All three still set request.openPaymentUrl to false.

The handler definitions, and any other callers, need the same renames. I should check that the handler calls the new completion callback on both the success and the error paths. Tests should pin down three things: after a successful download downloadFileUrl becomes null and no second fetch happens on recomposition, the same holds after a failure, and each payment outcome resets openPaymentUrl.